The review terms dialog no longer builds against the current `ReviewRequest` model. It still reads and writes the consent flags under their old names, `shareable` and `evaluable`. The model exposes them as `isShareable` and `isEvaluable`. The dialog must compile again and keep its behaviour. Ticking either term box stores that choice on the request. On open, the stored choices restore the boxes. The accept-all box is checked exactly when both terms are checked. This matters because the dialog is where users agree to content sharing and data analysis for a review.

The dialog has two click handlers, `onContentsSharableChanged` and `onDataAnalysisChanged`. Each writes its flag onto `reviewRequest` and then sets the accept-all checkbox to the AND of the two term checkboxes. During setup, the dialog copies the stored choices into the checkboxes through `?.let`. Per the comment, a null choice leaves the checkbox at its layout default. It then sets the accept-all box from the two stored flags. All of this uses `shareable` and `evaluable`. Those names no longer resolve, probably because the model's Boolean properties now follow the `is` prefix convention. The fix is to point every one of these reads and writes at `isShareable` and `isEvaluable`.

I am only renaming the accesses. Adding aliases on the model just to keep the old names would leave two names for one flag. The other dialogs in this sweep are likewise being brought in line with current signatures. They get `!!` on nullable `findViewById` results, and calls change such as `setTitle`/`setContent` and `openAppNotificationSettings`. So the right move is to adopt the new names and leave the logic alone. The `findViewById` calls in this dialog already carry `!!`, so nothing else here needs to change. Other callers of `ReviewRequest`'s old property names elsewhere in the project probably need the same rename and are worth a search.

One edge needs a look. The restore path treats the flags as possibly null via `?.let`, but the accept-all assignment combines them directly with `&&`. I need to confirm the property types and see how that expression compiles once renamed.

A test should pin three things down. Toggling each term box updates the matching flag on the request. Reopening with stored true or false values restores the boxes. The accept-all box is checked only when both term boxes are.